Across the app, toast messages are raised by passing the bare number 94208 as the "what" argument to sendMessage and MessageHandler.sendMessage. This happens in the chat screen, registration, password change, feedback, publishing and similar screens. The magic number says nothing about what it does. If the handler's toast code ever changes, every call site breaks with no compiler error. Every place that shows a toast should refer to the toast message type by a meaningful name. The behaviour users see, which is the same toast text at the same moments, must not change.

Right now the chat fragment calls sendMessage(null, text, null, 94208) in many places. These cover the "no more messages" history message, the location failure, the recording errors (no SD card, recording failed, too short, and the -1011 length case), and the send failures. For send failures the error codes -2001 and -2000 each get their own text, and anything else gets the connection-failure text. Other fragments do the same: ZoneSelectFragment goes through MessageHandler.sendMessage directly, and SignatureFragment, FeedbackFrag, PasswordFrag and others go through the inherited sendMessage. The 94208 is probably the message "what" that the handler in com.bellebex.ultimatefram.util.MessageHandler treats as "show a toast". Nothing at the call sites says so.

The cause is simply that the value was never given a name. The integer is copied everywhere by hand. One mistyped digit would fail silently, because the message would go to whatever the handler does with an unknown "what", and no toast would appear. A reader also cannot tell a toast call from some other message kind.

The cleanest fix is to reference a named constant on MessageHandler itself, MessageHandler.WHAT_TOAST. The handler is the class that interprets the code, so the name should live there. I would rather not put a constant in each fragment or in a shared app config class. That would split the knowledge across two places again. I also prefer this to adding a new showToast(text) helper on the base fragment, which would widen the base class's API and change dozens of signatures. Keeping the existing sendMessage(title, text, extra, what) shape means each call site changes only in its last argument. WHAT_TOAST must hold exactly the value 94208. Otherwise behaviour shifts, and I need to confirm the handler's switch compares against that constant or the same number.

Each file that swaps the literal needs an import of com.bellebex.ultimatefram.util.MessageHandler. The chat fragment lacks one today. SignatureFragment, UserProfileFrag, PasswordFrag, ForgetPasswordFragment, FeedbackFrag, PostPublishActivity, GroupIntroEditFrag, EventSendFragment and EventPublishFragment need it too. ZoneSelectFragment already calls MessageHandler, so it has the class available. I should search the whole project for any remaining 94208 so no stray literal is left. Other nearby literals such as result codes 13 and 19, or request code 112, are a different concern, and I'll leave them alone.

On edge cases: the surrounding logic must stay untouched. That includes the -2001/-2000 branching, the itemChange call after a failure, recyclerView.setRefreshing(false), and the return values in the touch handler (false after the SD-card check, true after ACTION_UP handling). Only the argument expression changes. The constant must be a compile-time static final int. If it is not, any place that uses it in a switch case label would break. Mainly it needs to be a plain int with value 94208.

For tests, the main thing to pin down is that MessageHandler.WHAT_TOAST equals the value the handler routes to its toast branch. A small unit test can assert that dispatching a message with that "what" produces a toast call. A search-based check that no 94208 literal remains outside MessageHandler would guard against regressions. A quick manual pass through a few screens is also worth doing: an empty chat history pull, password change, and feedback submit should confirm the same toasts still appear.